The billboard element classes don't agree on the shared element API. Some elements get dependencies through one component accessor and some through another. Errors are reported under one name in some places and another elsewhere. Lifecycle hooks are named cancel/destroy/onDisplay depending on the class, and animation and placeholder handling goes through separate helper objects. The image element should follow the same conventions as the video, web banner and web billboard elements, so that all elements can be driven and maintained the same way through the common base.

Right now the image element injects itself through component().inject(this). Its lifecycle methods are cancel() and destroy(). A failed download goes through reportError, placeholders go through the free-standing showPlaceholder/hidePlaceholder helpers, and appear() hands the view to AnimationRunner.run. The element base is moving to one vocabulary: injection through billboard.inject, failures through onShowFailure, animations as a view extension animate(animations), and the lifecycle hooks renamed to release() and hide(). The video, web banner and web billboard elements are switching over at the same time, so the image element has to follow or it will no longer compile against the base.

The behaviour should stay the same, and that matters more than the renames. release() still cancels any pending download for the url first. It clears the placeholder only when a view already exists, which is why the nullable view?.clearPlaceholder() call stays. In createView, the placeholder is set only when one is given. Both the success and the failure callback clear it, so a failed download does not leave it on screen. The failure path still reports a TapsellException with the same message instead of throwing. appear() still calls onAppeared before starting the animations and does not wait for the image. pause, resume and the new hide stay no-ops. I'm using the extension forms on the view rather than keeping wrapper helpers, because the other elements now call it.animate(...) directly.

Other call sites of the old names, such as the base class, presenters and tests, probably need a look so nothing still calls cancel/destroy or reportError. A test should check three things. First, release() before createView cancels the load and does not crash. Second, both load callbacks clear the placeholder. Third, a load failure reaches onShowFailure with the expected message.